Staff can see pet queue rows, but opening one leads nowhere. A "review/<id>" row (a pet report) or a "case/<id>" row (a pet chat case) has no screen in the pets route. Staff need to open the report or case, decide on it, and land back on the queue.

The pets route in ContentActions picks a screen from the section. It handles "thread", "threads" and others, but neither "review" nor "case". So the queue rows that DispatchTask 12 builds ("review/<id>") and DispatchTask 7 builds ("case/<id>") open nothing useful. I am adding one branch for both sections. It takes the last route segment from toneEasterShown with jg.m_2.x0, cuts the id after the first '/', and passes a ValueUpdateHandler built the way the thread branch builds it. That handler lets a finished decision go back to the queue.

A report goes to HapticsPlanner.PetReviewScreen. A case goes to PetCaseScreen, which also needs the AppState from uiState and the language. Sharing the parsing and onOpen keeps the two from drifting apart.

The view model's review task and the ApiClient endpoints for review and decision come with this. Tests should check that the id is parsed from the segment, that each section opens the right screen, and that a successful decision returns to "queue".